The hazard sample confirmation dialog refuses to confirm with "请填写检核意见！" whenever the review-opinion text is blank, even when that opinion field is not shown to the user. Users cannot get past it. The opinion should only be required when the field is actually displayed.

Right now the sure handler checks `mValue`, then the major-hazard choice when `isJudgeVisiable` is set, and clears `zdyhlx` unless `sfzdaqyh` is "1". It then rejects the submission if `afSuggest.getValue()` is null or blank after trimming. That last check ignores whether the opinion field is visible. When the dialog is opened with the field hidden, the user has no way to fill it in, so confirmation is blocked for good. The dialog already tracks visibility with `isAfSuggest`, so I gate only the opinion part of the condition on that flag. The `mValue == null` check stays unconditional. I keep the existing toast and the `onSure` call unchanged, and I update the comment that lists the check order.

With the field hidden, `afSuggest.getValue()` can still be null, and `onSure` then receives that null. Callers probably tolerate this, but it needs a look. Tests should cover four cases. First, hidden opinion with blank text confirms. Second, visible opinion with blank or whitespace-only text shows the toast. Third, a null `mValue` still shows the toast either way. Fourth, the major-hazard check is unaffected.